The Java interceptor classes for push notification requests call static helpers on PushNotificationRequest (interceptChain, interceptRequest). Those helpers are private, so the callers cannot reach them. The interceptors should forward each chain to the Kotlin object's content-type and pass-through logic so the code builds and requests get the right headers.

PushNotificationRequest is a Kotlin object. It holds two interceptor bodies. interceptContentType rebuilds the request with the JSON Content-Type header, replacing any value already set. interceptPassThrough rebuilds the request unchanged and passes it on. Both are private. PushNotificationChainInterceptor and PushNotificationRequestInterceptor call PushNotificationRequest.interceptChain and interceptRequest as statics, and those names are probably not there as callable members. The fix is to make the two functions public and have the Java classes call them through PushNotificationRequest.INSTANCE, the same way the MarkerDetailsViewModel handler now calls onSiteDetailsReceived directly.

I could add @JvmStatic so the static style still works. I am going through INSTANCE instead so there are no extra annotations. That keeps the Kotlin side to a change in visibility only, and the Javadoc in both Java classes gets updated to name the new targets. A test should check that the chain interceptor sets Content-Type to the JSON value and overwrites any existing value. It should also check that the pass-through interceptor leaves headers alone.